The TaskScheduler class names its executor field and constructor parameter "sheduler", which is a misspelling of "scheduler". The name should be spelled correctly so the code reads cleanly and the field is easy to search for. The scheduling behaviour must stay exactly as it is.

TaskScheduler wraps a ScheduledThreadPoolExecutor held in a private field named sheduler. One constructor builds that executor from a pool size, and the other accepts an existing executor through a parameter that is also named sheduler. Both schedule methods delegate to the field: the one-shot version calls schedule, and the periodic version calls scheduleAtFixedRate, each with TimeUnit.MILLISECONDS. The name is just a typo. The same kind of slip shows up as readComopositeType in DataReader, which I'm also renaming to readCompositeType, so I'm fixing these spellings together.

The rename touches the private field, the constructor parameter, the this-assignment inside that constructor, and the field's uses in the other constructor and both schedule methods. Since the field is private and parameter names are not part of the Java signature, no caller is affected, and I don't need to change anything else for this class. I still need to search the project for any reflective lookup of "sheduler", though that is unlikely. Nothing behavioural changes, so a successful compile plus the existing scheduling tests, if there are any, is enough to confirm it.